The glasses record screen in the `com.telrovik.record` package no longer fits the rest of the history module. It still reads its layout, view ids and tab title strings through the old `AppResources` wrapper. It also still overrides and calls methods under names that the base fragment and the tab adapter are moving away from. The rest of the module is switching to the generated `com.telrovik.history.R` class, so this fragment needs the same treatment. The goal is that it compiles against the current base classes and still shows the same three tabs, the same titles and the same custom tab views.

`GlassesFragment` gets everything through `AppResources` today. `getLayoutId` returns `AppResources.LayoutRes.fragment_glasses`. `initViews` looks up `tab_layout` and `view_pager` via `AppResources.IdRes`. `setupTabs` builds the three titles from `AppResources.StringRes` (`tab_special_one`, `payed`, `not_payed`). Sibling classes such as `HistoryRecordActivity`, `PatientsClinicalActivity` and `RGPDetailFragment` are moving to `com.telrovik.history.R` and dropping that import. I'll do the same here, swapping each reference for its `R.layout`, `R.id` and `R.string` counterpart and replacing the `AppResources` import with `R`. I'm keeping the same resource names so the layout and titles stay as they are. This is a straight one-to-one swap, not a new wrapper, which keeps the file consistent with its neighbours.

Two method names need to follow their declarations. The fragment overrides `onBackPressed` with `@Override`. The base fragment contract probably now declares `isPermissionGranted` in that slot, so the override has to be renamed or it won't compile. The body still returns false, but the Chinese comment about child fragments handling the event describes back handling. I should check what `isPermissionGranted` means in `BaseFragment` before trusting that false is still the right answer. Likewise, the tab loop calls `adapter.createTabItemView(i)`. The shared `FragmentAdapter` probably exposes this as `createTabHistoryItemView` now, so the call follows the rename. That loop depends on `setupWithViewPager` creating one tab per page, which means `titles` and `fragments` must stay the same length. Nothing in this change alters either array.

Other users of `AppResources` and of the old adapter and base-class method names need the same pass. It's worth searching the module for leftovers. A useful check is that the fragment inflates, finds a non-null `TabLayout` and `TabViewPager`, shows three tabs with the expected localized titles, and gives each tab a custom view.